An HTTP provider on a host port can name an authentication method that the vhost defines in its authentication list. When the server binds that port for a vhost, the provider is never handed the vhost, so it cannot find that method and the request is served as if there were no authentication. A provider on a bound port should authenticate through its vhost's methods; for example, a method backed by the block authenticator should answer 403 with an empty body. Configured authentication should take effect once the port is live.

Server.bindHostPort creates or reuses the acceptor for the host port, records it in hostPortAcceptors, and registers it with the VHost through addAcceptor. After that it returns. None of the HTTP providers on the port learns which vhost it now serves. A provider whose setAuthenticationMethod names an entry in the vhost's getAuthenticationList therefore has nothing to resolve that name against. Only the vhost knows its authentication list, so the provider has to be told about the vhost. The place to do that is the moment the port is bound.

My plan is to have bindHostPort walk hostPort.getHttpProviders() after addAcceptor and call an onBind(vhost, hostPort) hook on each IHTTPProvider. That keeps the wiring in the one place that knows both the vhost and the port. I could instead pass the vhost into each provider's init, or have providers find their vhost when a request arrives, but init runs before any binding and may run for providers that are never bound. I still need to check that onBind exists on IHTTPProvider, with a default in the provider base class, and that it resolves the configured method against the vhost's list. I also need to check a port that is shared and already bound, where the acceptor is reused. The hostPort helper in the providers test says it prepares providers the way the vhost does. It should now say the way Server.bindHostPort does.

The test should go through the real bind path. It adds a "t13block" AuthenticationItem backed by AuthenticateBlock to the vhost and sets it as the method of an HTTPServerInfoXML provider. It picks a free port on 127.0.0.1 by opening and closing a ServerSocket, then calls Server.getInstance().bindHostPort. A GET should then come back as 403 with body length 0. The test unbinds the acceptor in a finally block so the port doesn't leak into other tests.